The sticker gallery repository does not compile. Kotlin cannot work out the type arguments for the generic pipeline steps in the image-loading chain, and the folder-name array type does not match what the app image service expects. The gallery loader needs to build again so stickers load.

The gallery loader takes `folderNames` as `Array<String>` and hands it straight to `AppImageServiceWrap.getAppImages`, which probably expects `Array<String?>`. Kotlin arrays are invariant, so the call fails. It then chains `BgPipelineStep(24)` and `BgPipelineStep(25)` without type arguments. Inference cannot flow from the upstream Observable into a constructor call like that, so the `flatMap`/`map` stages are untyped. I'll copy the array with a spread into `arrayOf<String?>`, which keeps the public signature unchanged. I'll also spell out the step types. Step 24 maps `List<AppImagesBean>?` to an `Observable<AppImagesBean>`. Step 25 maps `AppImagesBean` to `StickerImageItemBean`. That needs the `AppImagesBean` import.

Casting at the call site would hide mistakes, so explicit generics are better. The sibling repositories are getting the same treatment. `toList`, `GalleryAlbumPrepender(page)` and `toObservable` stay as they are. A test should check that a page of app images becomes sticker items, with the album entry prepended by page.